The card selection screen's presenter still configures its view through the old widget calls (setContent, setContentDescription, setEventHandler). The other presenters now use setValue, setLabel and item handlers. This one should match them, so the back arrow, its accessibility label, the add-card button text and list taps keep working.

In its constructor, CardSelectionPresenter casts view to CardSelectionViewState. It gives navigationButton the ARROW_LEFT icon through setContent and the back description through setContentDescription. It sets actionButton's add-card text through setContent. It attaches a MultiHandler(this, 2) to cardList through setEventHandler. The newer presenters, such as WalletTopUpView and CardTopUpView, set button content with setValue and the accessible text with setLabel. That tells me the widget API has probably moved to those names and the old calls are going away or no longer do the same thing.

I am keeping this to a rename of the calls and leaving the structure alone. I am not rewriting it into the mModel and createIntents style the new views use, because that is a much larger change. The mapping is setContent to setValue, setContentDescription to setLabel, and setEventHandler to setItemHandler, with the same MultiHandler argument and kind 2. The progressState.setText call stays as it is. I still need to check that setItemHandler on the list accepts a MultiHandler and routes item taps the way setEventHandler did. A test should pin down the back icon, the back label, the add-card text, and that tapping a card still reaches this presenter through kind 2.